The GT mode broadcast receiver reads the intent's "source_pkg" and "show_video_anim" extras into variables called `extra` and `extra2`. These names say nothing about what the values mean, so anyone reading the open, close and video branches has to keep tracing back to the `getStringExtra` calls to tell which check is about the caller and which is about the animation orientation. I'd like the receiver to read clearly, with names that say what each value is. Behaviour must not change at all: same branches, same calls, same log output. This is part of a wider naming cleanup across the GT mode code.

Right now `onReceive` pulls two strings off the intent. `extra` holds "source_pkg", which is checked against "sidebar" and "battery" in every action branch. `extra2` holds "show_video_anim", which is compared with `SCREEN_LANDSCAPE` and `SCREEN_PORTRAIT` to pick the open variant. The logic itself is fine. The problem is that the names are opaque. `extra2` in particular hides that it is an orientation hint. For the sidebar, anything that isn't landscape, including a missing extra, goes portrait. For the battery, only an exact landscape or portrait plays an animation, and anything else falls through to `confirmOpenGTMode`.

I'll rename them to `sourcePkg` and `showVideoAnim`, matching the extra keys they come from, so each comparison reads as what it tests. I considered pulling the key strings or "sidebar"/"battery" into constants, or wrapping the repeated `GtmodeUtils.getInstance(context.getApplicationContext())` in a local. Either would be reasonable, but both go beyond a pure rename. They would make this step harder to check at a glance, so I'll keep it to names only. The log messages stay byte-for-byte the same, including the "extra =" label that now prints `sourcePkg`. Anyone grepping logs keeps working, even though the label no longer matches the variable name.

The edge cases are all about not disturbing null handling. `TextUtils.equals` tolerates null on either side, and none of those calls or their argument order change. A missing "show_video_anim" still lands in portrait for the sidebar and in the confirmation for the battery. A `source_pkg` that is neither value still does nothing for open and close. The same goes for the video branch, whose delayed Handler post stays as it is.

The same cleanup runs through the rest of the GT mode code. In `GtmodeUtils` that means `z` becomes `hasWidget`, the misspelled `backgroud` gets fixed, `mConfiguration` is renamed because it is a local and not a field, and redundant `ImageView` casts on `findViewById` go. In `GtmodeRus`, `AUOTCLOSE` and `RusDate` become `AUTOCLOSE` and `RusData`. `getRusDataFromSp` is public, so I still need to look for callers elsewhere and update them. Nothing here needs new tests, but a small receiver test is still worth writing. It should fire each action with sidebar and battery sources and with landscape, portrait and absent orientation, and assert which `GtmodeUtils` method runs. That would pin the current dispatch table so any accidental swap during the rename shows up.